Rotating the device while a recipe swipe screen is open loses its recipes. The recreated screen comes up empty, or closes. Turning the phone should keep the same recipes on screen. A test should check this through the normal flow of opening a lunch recipe.

NutritionsSwipeListActivity gets its recipes through a static list that showNutritionList fills before the activity starts. onDestroy clears that list every time. On a configuration change the old instance is destroyed before the new one is created, so the new onCreate finds the list empty. The fix is to clear the list only when isChangingConfigurations() is false. That way a real exit still drops the recipes, and a recreation keeps them. I am keeping the static hand-off rather than moving the recipes into the intent or the saved state, since the class documents that design. The fitness swipe screen has the same cache and the same flaw, so it gets the same guard.

For the test, I need a helper in AppTestSupport that turns the device. It should pause, stop and save the instance state, mark the activity as changing configurations, destroy it, and then build a new activity from the same intent and saved bundle. In NutritionPlanJobsTest the swipe screen then goes through that turn before the existing checks run. The test has to show that the recreated ViewPager still shows "Chickpea salad" and can still move to the second page.